The DI root type is being renamed from AppComponent to SnsDiComponent across the codebase, and the payment offer initializer still imports and casts to the old name. It needs to follow the rename so the module keeps compiling and its failure message stays accurate.

Today PaymentOfferComponentInitializer registers PaymentOfferComponent lazily with the SNS service locator. On first lookup it fetches the SnsLive instance via SnsLiveLookup.getSnsLive, casts it to AppComponent, and wraps appComponent.self in a ServiceDispatcher before building the component. The cast is unchecked by design, and the comment says a ClassCastException is thrown if the registered SnsLive is not the expected type. With the root component now named SnsDiComponent, the import and cast here have to follow, as they do in AnimationDisplay, LiveFiltersActivity, RechargeBottomSheet and the subcomponent impls.

I'm keeping the change to a plain rename: same cast, same lazy registration, and the local variable stays appComponent to keep the change small. The comment gets updated so it names the real type. Whether SnsDiComponent still exposes `self` needs a check. A test worth keeping resolves PaymentOfferComponent through the locator and confirms it builds.